The hand-written Gson adapter for CreateOutdoorModel, and the other model adapters built the same way, do not build cleanly. Each one looks up its list adapters from a runtime-built parameterized List type and assigns the result to a field typed for that element type. The compiler does not accept those assignments as they stand. The adapters need to compile again with no change in behaviour. The list fields must still hold adapters that read and write their proper element types, so the JSON for these models comes out the same.

In the constructor, relateModelAdapter and elementsObjectAdapter are looked up with a plain class literal, so their types line up. The six list adapters work differently: odOffsetInfoListAdapter, commonFileModelListAdapter, longListAdapter, stringListAdapter, localFileWrapperListAdapter and labelModelListAdapter. Each gets its TypeToken from a Type that $Gson$Types.newParameterizedTypeWithOwner builds at runtime. TypeToken.get on a plain Type can only give back a wildcard token, so getAdapter returns a wildcard adapter. Assigning that to a field declared for a specific List element type is what the compiler rejects.

The smallest fix is an explicit cast to the field's exact type on each of those lookups, for example TypeAdapter<List<ODOffsetInfo>>. Gson really does hand back an adapter for that parameterized type, so the cast only restates what is already true, and it costs nothing more than an unchecked warning. I could instead rewrite each lookup with an anonymous TypeToken subclass. I prefer to keep the $Gson$Types construction, because the sibling adapters use the same pattern. Those are OutdoorDetailTypeAdapter, CreateReportModelTypeAdapter and ApprovalDetailModelTypeAdapter, and they get the same casts, including for ArrayList fields and the Map<String, Object> one. A minimal, uniform edit keeps the risk low.

Each cast has to match its field's declared type exactly. Some fields elsewhere are ArrayList rather than List, so a copied cast could be wrong. That needs a careful check per field, and I should also look over the other adapters not touched here for the same pattern. A test should round-trip a CreateOutdoorModel with every list populated. It should confirm the elements come back as ODOffsetInfo, CommonFileModel, LocalFileWrapper and LabelModel rather than maps, and that Long and String lists survive unchanged.